The order entry screen no longer lines up with the app's Room database: it still reaches order lines through DAO accessors that the database no longer offers under those names, so the screen fails to build. Order lines should still save, load for the current lead and event, and drive the submit button's label and colour, using the same access the other order screens use.

Today `persistOrders` writes the adapter's `products` through `salesOrderDao().insertOrders`. The load path fills the adapter from `getOrders(leadId, eventKey)` before `updateSubmitButton` reads the item count. `updateSubmitButton` asks `hasUnsubmittedOrders(leadId, eventKey)` whether to show the submit label. The database's DAO surface has been reorganised, and the `OrderEntry` activity's `saveOrder` now writes order lines with `taskDao().insertDetails`. So I'll point all three calls at `taskDao()`: `insertDetails`, `getDetailsByRange` and `hasPendingTask`. I'm not bringing back a `salesOrderDao()` alias on the database, because that would leave two names for the same table and drift from the sibling screens.

Several things need a check. The `taskDao` queries probably take lead and event in the same order as the old ones, but this isn't uniform across DAOs: the promotion screen's `findSkus` takes `eventKey` first. The cast of `savedOrders` to `ArrayList<OrderItem>` still needs the query to return an ArrayList at runtime. `hasPendingTask` should mean the same thing as "has unsubmitted orders". A test should insert lines for one lead and event, reload them, and expect exactly those rows back. It should also check that the button shows the submit label only while pending rows exist.